A document that has no default layout variant yet cannot be given one. setDefaultDocumentVariant silently changes nothing when the document's current default is empty, even if the variant belongs to that document. Setting a first default should work, and re-setting the same default should still be a no-op.

Today setDefaultDocumentVariant runs an UPDATE on dok that requires dokdvakeyi <> :1 and an EXISTS check that the dva row belongs to the document. The existing comment says outright that a NULL dokdvakeyi makes the <> test unknown, so the row is skipped. That means any document without a default can never get one through this method. The guard against rewriting an unchanged value is still wanted, so I won't drop the inequality. Coalescing to a sentinel would work too, but it needs an invented value that can't clash with a real key. An explicit "dokdvakeyi IS NULL OR dokdvakeyi <> :1" keeps the intent readable. I'll also update the comment to say NULL counts as differing.

The binds stay the same. :1 appears no more times than before, and the comment already says repeated placeholders are bound once by index. That is worth checking against SQLAccess's binding behaviour, though I expect it to hold. Tests should pin down several cases: a NULL default becomes the given variant and the method returns true; the same variant again changes nothing; and a variant from another document changes nothing even when the current default is NULL.